When a rectification bill is created from the renovation report-rectify screen, it has to stay marked as added locally, so the rectification lists show it as "本地新增" until it is uploaded. The follow-up person picked on that screen must still be stored on the bill.

Today submitData sets this.localAdd = true on the new bill, with sourceType "装修单" and the follow-up person from orgUserBean. The rectification bean's flag is probably now named isLocalAdd, the same as on RectifyCheckSituationBean. The new RenovationExistingRectifyAdapter reads item.isLocalAdd to choose between "本地新增" and billState, so this screen has to write that same property. Otherwise it either fails to build or sets a flag the list never reads. I am renaming the assignment rather than adding an alias on the bean, because two names for one persisted flag invite drift in the local database. Other writers of the old name still need a look.

The selectPersonLauncher lambda reads it.realName and it.id. I am declaring the parameter as OrgUserBean so the generic result type of launchActivityForResultData is fixed explicitly rather than left to inference. A test should create a bill here and check three things: it is saved with isLocalAdd true, it shows "本地新增" in the list, and it carries the chosen person's id and realName.